The audio preview helpers across the music screens have misleading names. There is `playDogSound`, a `stopMusic` that actually starts playback, `getTypeDate`, and `setBubbleSeekBar`. Readers are misled about what these methods do. The names should describe the behaviour, and playback should stay exactly as it is.

In MoreDownloadActivity, the item click handler for type 0 refreshes the adapter and calls `playDogSound` with the item's audio URL. That private method stops and releases any earlier `mMediaPlayer` before it starts a new one. Nothing in it is specific to dogs, so I rename it to `playSound`. SearchActivity, MoreFragment, HorizonFragment, MyFragment and MusicFragment all carry a method of the same name, and I rename it in each so the screens read the same way. In the fragments, `stopMusic` spawns a thread that posts a pause event and then plays the track, so `playMusic` is the honest name. I also fix `getTypeDate` and `setBubbleSeekBar` in MusicFragment.

These are pure renames of private methods, so behaviour must not change. Signatures stay the same, and `synchronized` stays wherever it is present. I also have to update the comments that mention `playDogSound`. The compile itself catches any missed caller. A quick manual check that previews still start and stop on each screen is enough.